Several UI helper classes use names that mislead. In the TV studio helpers, the drawable shown for pressed and focused channel rows is called "normal" even though it is the highlighted look. The context walk that finds the activity's language flag uses a vague local name. The corner radius for surfaces and the minimum action-button height are bare numbers instead of the shared sizes. The account and profile screens have similar problems with cryptic fields and parameters. I want these names made clear and the sizes tied to shared values, with no change in behaviour, so the code is easier to read and harder to break.

In `StudioUi.channelStates`, a single `GradientDrawable` is created with the `SURFACE` color, then recolored to 0xFF243620 and given a 2dp `LIME` stroke. It is registered for both `state_pressed` and `state_focused`. It is named `normal`, yet the real normal state is the separate `rounded(ctx, SURFACE, 10, 0)` added for the empty state set. Anyone skimming would assume the lime-stroked drawable is the resting look. I'll rename it `active`, which matches what it is. The state order and the shared-instance comment stay as they are.

In `arabic`, the loop walks `ContextWrapper.getBaseContext()` until it reaches a `MainActivity` or `PlayerActivity` and returns its `ar` flag. It stops early if a wrapper returns itself, and otherwise falls back to the configuration's RTL layout direction. The local is called `value`, which says nothing about the walk. I'll name it `current`, to sit beside `next`. The logic stays exactly the same, including the self-reference break that guards against an endless loop.

`surface` hard-codes a 12dp corner radius and the action button hard-codes a 48dp minimum height. Both should come from named sizes, `RADIUS` and `ACTION_HEIGHT`, so other call sites can share them. I need to check that these constants exist in the class or add them, and that they hold 12 and 48. Otherwise this quietly becomes a visual change. I'm not touching the 10dp radius in `channelStates` or the 80dp minimum width here. Folding those in would need its own check that the values really should match. The comment above the button sizing already describes its dimensions, so it stays accurate.

The same cleanup reaches nearby classes. `AccountUi` should call its host field `host` instead of `h`, including in the Javadoc about `host.work`. Its item-click lambda parameter named `assistant` becomes `dialog`. `ProfilesUi`'s constructor parameter `proof` becomes `parentToken`, assigned through `this.parentToken`. These are pure renames, so the compiler catches any missed reference. What a test should pin down is that nothing visible moves. The channel state list should still give the lime-stroked drawable for pressed and focused, and the darker fill for selected. `surface` should still yield a 12dp radius, and the action button should still have a 48dp minimum height. `arabic` should still return the activity's flag when it is wrapped in a `ContextWrapper`.